The sound player screen has no way to get a SliderBinding from its inflated slider.xml. Today the binding can only be built by passing each view to the constructor in order. Its fields also carry generic names (includedLayout, imageView, slider, textView) that mean nothing to the player code. The player needs to bind the layout directly and reach the toolbar, play icon, progress slider and duration text under names that say what they are.

Right now SliderBinding only takes a ConstraintLayout root, an image view, a kd toolbar, a Slider and a text view by position. Its j() returns rootView, and nothing finds those views in an inflated layout. I'll add a static bind(View) that casts the root and looks up slider_play, slider_toolbar, slider_progress and slider_duration by id. The toolbar goes through kd.c, which binds an included toolbar_h8 the same way. The player also wants readable names, so I'll add toolbar, imagePlay, progressSlider and date as extra final fields. They point at the same objects as the existing fields.

I'm adding aliases rather than renaming, as ActivityBinding was renamed. Renaming would break anything still reading includedLayout or slider, and I haven't checked every caller yet. The catch is the positional constructor: the bind call must pass arguments in exactly the constructor's parameter order, though here no two of the views share a type, so a swap would not compile. The ids also have to exist in slider.xml. A test should inflate slider.xml, call bind, and check that each alias is the same instance as its original field and is not null.